Every cluster-run test class repeats the same setup. Each one declares a TemporaryFolder rule and a ClusterRun field, builds the run from the folder's root in a @Before method, and closes it in an @After method. That is about a dozen lines per class, spread across many tests such as the PSDM, Kirchhoff, RMO, tomography and save-parameters ones. If a class forgets the teardown, it leaks whatever the run holds. I want a test to get a working, self-cleaning cluster run from a single declaration. It should still be able to reach the run's scratch directory for input and output files.

Right now PsdmClusterRunTest holds a TemporaryFolder rule named tmp and a private ClusterRun. setUp builds it as new ClusterRun(tmp.getRoot()) and tearDown calls run.close(). The test body then mixes the two objects. It calls run.line and run.model to lay down inputs, and it uses tmp.getRoot() and tmp.newFolder("work") for output paths and the work directory. Every sibling test copies the same pattern, so the lifecycle lives in each caller instead of in ClusterRun.

I will make ClusterRun itself the JUnit rule, so each test declares just @Rule public ClusterRun run = new ClusterRun(). The simplest route is to have it extend TemporaryFolder, which probably means turning the old constructor body into a before() hook and close() into after(). The inherited getRoot() and newFolder() then replace every tmp call directly. A plain TestRule that wraps a folder would work too, but tests would then need delegating methods for both calls. Whichever way I go, the ClusterRun class itself has to change, and I still need to check that nothing else calls the root-taking constructor.

The main edge case is ordering. Anything the constructor used to do with the root, such as creating the frame or placing scripts, must now wait until the folder exists. Cleanup must run before the folder is deleted, so close() has to come first in after(). Fields like run.frame are read inside the tests after the rule has started, so that should still work. The existing tests pin this down. The PSDM test still checks that line_psdm_crp.sgy and work/done_sum appear under run.getRoot(), and the Kirchhoff, tomography and RMO tests resolve their outputs the same way. I will drop the unused After, Before, TemporaryFolder and awt imports.